The main menu screen reads and writes saved settings (archer side, sound on, aim points) through single-letter calls such as `a()` and `a(value)`. It also stops the music and tears down the play layer the same way. Nobody can tell a read from a write, or what a call does, without opening the other class. The preference, music and play-layer objects are getting descriptive method names, and new tests already use the readable get/set names. This screen needs to follow so it keeps building and reads clearly. Its behaviour must stay exactly the same.

Today this screen does several things through bare single-letter calls. It builds the `GameLayer` facing `GamePrefs.archerSide.a()`. It compares `GamePrefs.aimPoints.a()` against each shop limit to decide the new-item hint. It rotates `menuPanel.sideBar` to 0 or 180 from the stored side, and it toggles sound through `GamePrefs.soundOn.a()` and `a(boolean)`. It stops music with `sm.music.b()`, and on hide it calls `gameWorld.a()` and then `gameWorld.m()`. The same name `a` serves as both getter and setter, told apart only by arity. That is the real readability problem: `GamePrefs.soundOn.a(true)` next to `!GamePrefs.soundOn.a()` hides which line changes state.

The preference value type is moving to `getValue()` and `setValue(...)`, the music object gets `stop()`, and the play layer's teardown becomes `disposeAll()`. The new tests (the settings round-trip and the screen click-through jobs) call `getValue`/`setValue` directly. Once those classes change, every call site here has to move with them. I prefer a straight rename over keeping the old `a()` as a forwarding alias. Two names for one operation would leave the confusion in place and let new code keep using the cryptic form.

While I am touching the sidebar lines, I will write the rotations as `0f : 180f`. The rotation setter probably takes a float. An int conditional would be widened anyway, so this changes nothing at runtime, but it states the intended type. The mapping stays the same: true → 0, false → 180, both at startup and after a successful `setFacing`.

I must keep behaviour identical, including the odd parts. The side toggle still saves and rotates only when `gameWorld.setFacing(facing)` returns true. The sound toggle still computes `on` from the old value and calls `GamePrefs.save()` both before and after the assignment. The hint loop still uses `>=` against `s.getLimit(i)` and `!s.isEnabled(i)`. On hide, `gameWorld.a()` still runs before the teardown call, and I keep that order. Any other callers of the renamed methods in other screens or dialogs will need the same update; a full build will find them.

Tests should pin down a few things. All six settings, including `archerSide` and `soundOn`, must survive a save and a fresh load through the new accessors. Unreadable stored data must fall back to the defaults: side true and sound on. Through the stage's input, tapping the side bar must flip the stored side and the rotation together. Tapping the sound button must persist the toggled value and stop or start the music. Hiding the main menu must still dispose the play layer without errors.